Each pay test class hand-writes the same setup and teardown around the shared pay test fixture: build it in a @Before method and stop it in an @After method. I want the fixture's lifecycle owned by the fixture itself, so test classes cannot forget teardown and the duplicated boilerplate goes away.

Right now PayTests does its work in the constructor. It starts the loopback server, resets Billing's paid flag, and builds the game activity. Its stop() method resets the flag and stops the server. PayFlowTest and PayRulesTest each declare a field, create the fixture in setUp and call t.stop() in tearDown. Any new pay test class has to copy that pattern. If one forgets the teardown, the server keeps running and the paid flag stays set for the next test. I am making PayTests extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Each test class then just declares a public final @Rule field.

With a rule, JUnit's ExternalResource only runs after() if before() succeeded. That means the teardown pairing is now guaranteed by JUnit, not left to each class. Because the work now happens in before(), server and game can no longer be final. They are also unset until before() runs, so field initializers must not touch them. Any other test classes that still call new PayTests() or t.stop() need converting; I should check. A test here should confirm that each pay test starts with the paid flag false and with a fresh server.